The two-factor status factory no longer compiles, or cannot be wired correctly, now that the shared scheduling abstraction is moving to RxJava 3. TwoFaPresenter still expects an RxJava 2 scheduler. The factory needs to keep building working presenters during this partial migration, without rewriting the presenter yet.

UserTwoFaStatusFactory's create method takes a scheduler and hands it straight to the TwoFaPresenter constructor, along with the status string and the repositories. The scheduler being passed in is probably now an RxJava 3 type, because other files are migrating. The presenter still takes an RxJava 2 scheduler, so the types no longer line up. Converting the presenter or its repositories to RxJava 3 now would spread the change further than I want. So I wrap the scheduler at this single call site with RxJavaBridge.toV2Scheduler and import the bridge. The scheduler still sits in the same argument slot, so the ordering comment stays accurate.

The bridge's library dependency has to be on the build path, which I still need to check. Whatever calls create on this factory has to pass the RxJava 3 scheduler. A test should build a presenter through create with an RxJava 3 scheduler, probably a test or trampoline scheduler. It should confirm that the presenter's work runs on that scheduler through the adapter.